After using the shockwave key in one world, leaving and starting or joining another world can leave the key silently doing nothing, sometimes for a long time. A cooldown from an earlier world should not carry over. The key's default binding should also be the R key rather than a bare number.

In GlitchNet, onShockKey compares the server's getTickCount() against a readyAt value stored in KEY_COOLDOWN, keyed by player UUID. That map is static and is never cleared. Each new server starts counting ticks from zero, so a readyAt left over from a long session in an earlier world can sit far ahead of the new tick count. Presses are then dropped with no message. Clearing the map on ServerLifecycleEvents.SERVER_STARTING fixes this at the source. Clearing per player on join would miss the shared tick reset that actually causes the problem. Storing wall-clock time would change how the cooldown behaves while the game is paused. I also need to update the comment so it says a missing entry means the key was never used on this server.

The binding in EvsaRaClient is registered with the literal 10, so I switch it to GLFW.GLFW_KEY_R. The test should press the key the way a player would, through KeyMapping.click(GLFW.GLFW_KEY_R), instead of looking the mapping up by name. The existing cooldown test then moves to a fresh world with Main.newWorld(), puts a glitch shard in slot 0, presses once, and checks that the shard was consumed.